The GPS location permission request code appears as the bare number 1006 in several screens. Each screen both sends the request and checks the result against that literal, so a typo or a later edit can break the match without anyone noticing. I want one shared, named value used everywhere.

In EasycamWifiFragment, the dialog's positive button calls requestPermissions with Utils.PERMISSIONS_GPS and the literal 1006. onRequestPermissionsResult then compares requestCode against 1006 before it looks at grantResults. PhoneRegisterActivity, ConfigurationActivity and MyLocationActivity repeat the same literal in their requests, their if checks and their switch cases. Because the sender and the receiver each hard-code the number on their own, they can drift apart. The permissions array already lives in Utils, so the code should sit next to it as a compile-time constant, Utils.REQUEST_GPS_LOCATION. It has to be a true static final int, because it is used as a switch case label. I'll keep the value at 1006 so behaviour doesn't change.

I'll also give the 199 used in ConfigurationActivity's onActivityResult a name, Utils.REQUEST_LOCATION. I'll leave 1050 as it is for now. The grant handling stays untouched. This fragment still treats an empty result as a denial and shows the location-required dialog. A test should confirm that each screen's result handler still runs for the code it sends.